Sharing a picture post from the community detail screen does not work. After I pick Instagram, TikTok or Facebook in the share sheet, the picked app never receives the post's pictures.

A post's pictures are stored as keys in the app's file store, not as full addresses. They need to be fetched from that store and saved in the app's downloaded-images folder. Those saved pictures should then go to the app picked in the sheet as one multi-image share. The loading indicator must always go away, even if nothing could be fetched.

The share handler in CommunityDetailViewModel starts loading and then, on Dispatchers.IO, loops over the picture list and calls download directly on each raw entry. It names each file after the part following the last "/" and writes it under Constant.USER_MODEL_USER_SAVE_VIDEO_PATH, which is the video folder. Only the success callback records a path. Back on Main, it dismisses loading and, if any path was saved, posts a CommunitySharBean with shareType 1 to shareLiveEvent.

The entries in the list are probably file-store keys such as "upload/p.png", not full addresses. So downloading the raw string fails, and the share never fires. Even when a download succeeds, the file lands in the video folder instead of the image-download folder.

I don't want to patch the prefix and the folder inside this loop. Instead, I'll hand the whole job to a downloadBitmap helper that takes the list, this view model and packageName. The helper builds each address from ApiHelper.baseFileUrl, saves each picture, and shares whatever was saved. That keeps URL building and saving in one place that other screens can use. It also lets me drop the XLog import and the download, getErrorCode and getErrorMsg imports from this file. I still need to check where that helper lives, whether it already exists, and that it saves into Constant.USER_MODEL_USER_DOWN_IMAGE_PATH.

The helper has to suspend until every download has finished. Otherwise the withContext(Dispatchers.Main) dismissLoading call runs too early. Loading must still be dismissed when every download fails, and an empty or null list should skip everything as it does now.

Whatever posts the share must switch to the main thread, because setValue must run on the main thread, which is why the old loop switched before calling it. The share sheet now reports AppDataManager's INS_SHAR_CLICK, TIKTOK_SHAR_CLICK and FACEBOOK_SHAR_CLICK, with report as 0. The caller that turns the picked code into packageName probably needs a look so it passes the right package.

A test should publish a post with a picture stored under "upload/p.png" and install Instagram. It then opens the detail screen, taps share and picks Instagram. It should assert three things: an ACTION_SEND_MULTIPLE intent targets Instagram's package, the bytes are written to the downloaded-images folder as "p.png", and they match the stored file.